The Robolectric tests for the login flow and the other screens drive the UI by calling performClick on views directly. That call ignores whether the view is actually visible and reachable at a real phone size, so a button that is hidden, pushed off-screen or covered still "works" in the test. We also have no picture of what the screens look like. The tests should run at a realistic phone configuration with real rendering, interact the way a user's tap would, and save screenshots of key screens so layout problems can be seen.

Right now LoginTest fills in the phone field and calls performClick on layout_auth_login_next_button and on layout_auth_email_login_button. performClick fires the listener no matter where the view sits or whether it is drawn, so the test proves the wiring but not that a user could reach the button. The class also runs with Robolectric's default screen and graphics mode, so nothing is really laid out at a phone size, and a screenshot would not be meaningful.

I want the class to carry a fixed device configuration, w411dp-h891dp-hdpi, and native graphics mode, so views get real sizes and pixels. Clicks go through a shared tap helper in kz.dalbebex instead of performClick. I expect it to dispatch a touch at the view's on-screen position so an off-screen or covered control fails the test, but I still need to check its exact contract. saveScreenshot captures the decor view. I take one shot on the first login screen after the phone is typed in. One picture is enough; the email and SMS steps only need the tap.

The same treatment goes to the other UI tests: ChangeLanguageTest, AccountBillingTest and ProfileTabTest. Real layout exposes things the old tests hid. ProfileTabTest has to mark the run as not the first one, because the first launch's language choice hides the tabs. It also gains checks that the units text sits to the right of the balance, and that the Messages badge shows. The billing launch arguments change too. In LoginTest the assertions on stored credentials and on the SMS intent stay as they are. The test should still show that tapping reaches the next screen and stores the credentials.